The Usercentrics helper no longer fits the payment singleton's current way of receiving the consent base URL. It should still hand over the environment's base URL both when initialization starts and when Usercentrics reports ready, so payment flows use the right environment.

Today UsercentricsHelper calls MiasanmiaPaymentSingleton.setUcBaseUrl(currentAppEnv) in two places. It does so right after Usercentrics.initialize and again inside the isReady onSuccess callback, each time with environment.baseUrl. The singleton's API is probably moving to a plain mutable ucBaseUrl property. If so, the explicit setter method may no longer exist, or may no longer be the way callers are expected to set it. I still need to confirm which. The fix is to assign the property directly. In Kotlin that property assignment goes through the generated setter anyway, so behaviour stays the same.

I keep both assignments and their order unchanged. The early one gives payment code a URL while initialization is still running. The one in onSuccess reasserts it once consent is ready. The onFailure path is out of scope and I leave it untouched. I should also search for other setUcBaseUrl callers, including Java ones. A test should pin down that ucBaseUrl equals environment.baseUrl after initialize and again after onSuccess fires.